The AppLog tag builder still depends on the StringJoin helper just for the older-release branch, while the newer-release branch already joins the tag another way. Callers across the project should stop depending on StringJoin so it can be dropped. Tag output, including the 23-character cut on older releases, must stay the same.

Right now tagFor builds the combined TAG plus tag string two different ways. When Build.VERSION.SDK_INT is below 26 it calls StringJoin.concat and cuts the result to 23 characters if it is longer. Otherwise it returns Base64Encoder.build(new StringBuilder(), TAG, tag). Only that older-release branch keeps the text.StringJoin import alive here. Other classes such as AesUtil and XmlViewInflater also use StringJoin.concat for plain two-string joins, so I am moving every call site to Base64Encoder.build and leaving StringJoin with no users.

I could pull the joined string into one local before the version check. I'm keeping the current shape and changing only the call, which keeps the change small. It assumes Base64Encoder.build joins its arguments in order just as StringJoin.concat does, and that still needs a look before I rely on it. A test should check that on SDK below 26 a long tag comes back at exactly 23 characters, that a short tag is returned whole, and that SDK 26 and up gives the full uncut join.